On first launch, a device that has never played the tutorial battle goes straight to the cluster connection and the lobby. New players should play the tutorial battle first, and when it ends they should carry on to the lobby's loading as usual.

In GameInitialization, startup calls initBundles, then configureResourceLoadingRedux with the ReduxToModelGateway service, then connectToCluster, all on the same path. Nothing checks whether the device has done the tutorial, so new players land in the lobby with no introduction. I want a check placed after the bundles and resource-loading redux are set up, since the tutorial battle probably needs both, and before connectToCluster, so the lobby's loader only starts once the tutorial is over. The check and the tutorial itself live in alternativa.init alongside BattlefieldModelActivator. The tutorial runs as a suspend function, and this startup code is not itself a coroutine, so I wrap it in runBlocking.

That blocks whatever thread is running this startup. It probably already runs apart from the UI thread, but I still need to confirm that, or the UI will freeze. The tutorial flag also has to persist per device, so a player who returns does not replay it. Tests should cover two cases. A fresh device plays the tutorial and then connects to the cluster. A device that has already played it skips straight to connectToCluster.